The exercise fragments are full of explicit casts on every view lookup, such as `(TextView) layout.findViewById(...)` and `(Spinner) item.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. Remove these unnecessary casts throughout the shape-compare exercise and the other exercise screens, including lookups inside click and selection listeners. Nothing should change at runtime: each screen should build, look and grade answers exactly as it does today.

Today the shape-compare fragment inflates its layout and then fetches every child view with a hand-written cast. This covers the tip layout, both fruit grids, the question text, the two standard-answer text views, the spinner, the completion text views and the confirm and next buttons. The same casts repeat inside the anonymous `onItemSelected` and `onClick` handlers, which fetch the answer layout, the spinner and the answer EditText again. The other exercise fragments follow the same pattern, both on the fragment layout and on RecyclerView item views.

These casts are redundant because `findViewById` on both `View` and `Activity` is probably the generic `<T extends View> T` form in the SDK the project compiles against. That is why the IDE greys them out. Each lookup here is assigned straight to a variable of a declared type, such as `GridView firstGrid` or `final TextView standardTv1`, so the compiler infers `T` from the target and no cast is needed. The same holds for the `if/else` chain in the multiplication exercise, where `answerEt` is declared as EditText first and then assigned in each branch. The assignment target still drives the inference there.

I only want to drop casts whose type the compiler can infer from the target. The `(LinearLayout) inflater.inflate(...)` casts have to stay, because `inflate` returns a plain `View` and is not generic. The `(Map<String, Object>)` casts on `spinner.getSelectedItem()` and the `(int) map.get("image")` unboxing in the object-match exercise stay as well, because those are not view lookups at all. Another route would be to switch these screens to view binding or a lookup helper in the base fragment. That touches layouts and build configuration for what is meant to be a cleanup with no behaviour change, so I am not doing it.

There is one edge case to watch. A lookup whose result is used inline, for example something like `((TextView) v.findViewById(id)).setText(...)`, has no assignment target, so `T` would infer as `View`. Removing that cast would then fail to compile or pick the wrong overload. Every lookup I am touching is a plain declaration or assignment, so it is fine. I still need to check the other changed files for inline uses before removing their casts. Runtime behaviour is identical: the compiler still emits a checkcast at the assignment. A layout id that points at the wrong widget type still throws a ClassCastException, only from the implicit check instead of the explicit one. The comments next to these lookups, about column counts, spinner index 2 meaning "相等", and string comparison of answers, describe logic I am not touching, so they stay accurate.

Besides this fragment, the same cleanup applies to the object-match, multiplication, ruler-order and wall fragments. In those, `item` is presumably a View obtained from the layout manager, so its lookups infer the same way. Any further exercise screens using this pattern should get the same treatment so the warnings go away project-wide rather than file by file.

For verification, a clean compile with the redundant-cast inspection no longer reporting these sites is the main check. Beyond that, each affected screen should still inflate and grade exactly as before. For the shape-compare screen, a test should pin down a few things. The standard answer text should still come from `answerFor` and `difference()`. Choosing index 2 on the spinner should still hide the answer layout. Confirm should still read the trimmed spinner choice and the trimmed count text. That confirms the handlers resolve the same views as they did with the casts.